On the contract confirmation list, reloading the first page more than once goes wrong. Each empty result stacks yet another empty placeholder under the list. After a non-empty reload, the next load-more may ask for the wrong page. A reload should leave one placeholder and make load-more continue from page 2.

When the first page comes back non-empty, the success callback advances the page counter with pageNum++. The comment there says pageNum should be 2 afterwards so the next loadMore asks for page 2. That only holds if pageNum was exactly 1 when the response arrived, and I still need to check every path that triggers the first-page load. Setting pageNum = 2 states the intent directly and no longer depends on the earlier value. For an empty first page, the code always builds a new EmptyView, adds it to the list's parent and registers it. Every repeated empty reload therefore adds another view to the parent, even though setEmptyView only keeps the last one.

Guarding on listView.getEmptyView() == null keeps one placeholder for the activity's lifetime. I prefer that to removing and recreating the view each time, because the ListView already toggles the registered empty view on its own when the adapter is empty. The clear and notifyDataSetChanged still run, so old rows go away. ContractSearchActivity has the same empty-view pattern and gets the same guard. A test should reload an empty first page twice and expect one EmptyView in the parent. It should also check that load-more after a non-empty reload requests page 2.